The saved default baby in the login preferences depends on the global logged-in user's default baby id, not on the value passed in. A freshly chosen baby can therefore be skipped, or a stale one kept. Saving should follow the baby value actually given.

Both the login preferences saver and saveBabyPreferences decide whether to write KEY_BABY by looking at ParameterConfig.user and its getDefaultBabyId(), not at the baby argument. Right after a baby is added or chosen, that global user object probably still carries the old default, or none. The write is then skipped even though the caller passed a real id, and the reverse can also happen. The guard should depend on the argument the caller handed in, so the two methods stop depending on global state being up to date.

The login path uses -1 for "no baby" and 0 for "no default set". There I store anything but 0, so -1 is recorded and the stale id is replaced. saveBabyPreferences only writes positive ids. Callers that pass placeholders still need a look. Tests should add a baby for a new user and check that the stored baby id matches the created one.